When an on-demand order includes a discount or credit row whose amount is already negative, such as "-20", the submitted GL_Item_Amount is wrong or fails to parse. Such rows should be sent as negative values no matter which sign the stored amount carries.

Right now, for each row in the map, I take hm.get("amount"). If the row's name equals "discount" or "credit" (ignoring case), I put a "-" in front of the amount and then parse it with new Double(amount) into GL_Item_Amount. That works for a positive string like "20", which becomes -20.0. It breaks when the amount already carries a minus sign: "-20" becomes "--20". Double parsing throws NumberFormatException on that, so the build of this jsonObject probably fails. Where these negative amounts come from upstream still needs a look.

The smallest fix is to prefix only when the amount does not already start with "-". I could parse the value and negate its absolute value instead. A string check keeps the existing parse path and error behaviour unchanged for everything else. Leading whitespace such as " -20" would still be prefixed, and trimming may be worth checking. A test should pin down three cases: "20" gives -20.0, "-20" gives -20.0, and non-discount rows keep their sign. I also update the comment to cover the already-negative case.